Analytics and device helper calls have drifted apart across the app. Different screens name the screen and fire an event through different method pairs (setScreenName/send, setScreen/track, setModelName/log), and the phone, SIM and photo helpers use older names. The app should use a single, consistent API for analytics, phone dialing and image loading, so that events are tagged the same way everywhere and the code is easier to maintain.

In PendingClientDetails the call button builds an AnalyticsEvent2, tags it with setScreenName, and fires phone_call through send. This happens before the phone check, so an event is recorded even when only an alert follows. It then checks SalesUtils.hasSimCard and places the call through makePhoneCall. Elsewhere in the fragment the client photo loads through ImageLoader.loadPhoto. Other files do the same job with other pairs: setScreen/track, setScreenName/setEvent, setModelName/log. TaskAssignmentUpdateDetails already uses SalesUtils.isSimReady, and the sync handlers are moving to setClassName and logEvent, so I am aligning this fragment with that API.

I change only the method names and keep the control flow as it is. The event still fires before the blank-phone and SIM checks. A blank phone still shows phone_number_alert_text and a missing SIM still shows phone_sim_alert_text, and the dial still returns early. The photo call keeps the same arguments, including ic_user_dummy and true. I still need to confirm that loadImage, dialNumber and isSimReady behave like the calls they replace, and that the old names have no callers left in the files I have not opened. A test should check that tapping the call button logs phone_call tagged with PendingClientDetails in each of the three cases: blank phone, no SIM, and a dialed number.